When a request is run in main-thread callback mode and the reply (especially a failure) comes back very quickly, the callback can be lost because nothing is ready to deliver it yet. Every request should reliably reach its callback, however fast the reply arrives.

In run, the code sets callBackInMainThread and callback, then starts the GET or POST call, and only afterwards creates the ProviderHandler. A comment on sendFailMessage says that in main-thread mode a failure is delivered only when the handler already exists. So if the call fails or finishes before run reaches the handler line (say an immediate exception or a very fast response on another thread), the message has nowhere to go and the callback never fires. The cause is ordering, not delivery logic, so I move the handler creation ahead of startGetMethod and startPostMethod.

That is simpler than adding queuing or null-handler fallbacks in sendFailMessage and the success path. The Looper requirement is unchanged: run still has to be called on a thread with a Looper, and I keep that note in the comment. The comment on sendFailMessage about a handler that might not exist yet no longer matches, so it goes. Whether the success path has a similar guard still needs a look. A test should trigger a synchronous failure at start and check that the callback receives it on the main thread.